Several default colors in the Colors class are transparent, so until a setter is called the alert view title and description text, the alert button highlight text, the map pin numbers, the form picker text and the menu text are invisible. Out of the box, these elements should draw as the opaque colors their RGB values intend: dark grey 0x323232, blue 0x0093fb, and white for menu text. Apps that never customise these colors should not show blank labels.

An int color field stores alpha in its top byte. A literal written with six hex digits or fewer leaves that byte at zero. The current defaults for mAlertViewTitleColor, mAlertViewDescriptionColor, mMapPinNumberColor and mFormPickerTextColor are 0x323232. mAlertViewButtonHighlightTextColor is 0x93fb, and mMenuTextColor is 0xffffff. All of them are fully transparent. The class even carries comments that point this out, so the behaviour is documented but still wrong for anyone relying on the defaults. The fix is to give each of these fields an explicit 0xff alpha byte: 0xff323232, 0xff0093fb and 0xffffffff. With no alpha given, 0x93fb reads as 0x0093fb, so the intended blue is kept. I am not adding alpha at read time in the getters. That would silently change colors that callers set to be deliberately translucent. Fixing the literals changes only what an untouched instance returns. The comments that explain the transparency become false, so they go.

Other six-digit defaults in the class, such as the highlight backgrounds at 0xd7dde5 and mMenuActiveBackgroundColor at 0xffffff, have the same zero alpha and still need a look. Callers or tests that expected the old values probably need updating too. A test should build a fresh Colors instance and check that each corrected getter returns a value with alpha 0xff and the expected RGB. It should also check that a value passed to a setter is returned unchanged.